The consent-dialog test does not exercise the real startup path. It builds a temporary host activity and shows the user-agreement/privacy dialog on it by hand, copying what MainActivity.onCreate does. A note in the test says to switch to the launcher once MainActivity compiles. MainActivity now compiles. The test should therefore launch the app's home activity from a fresh state. It should check that the dialog appears on a first start, that disagreeing toasts and keeps the dialog open, that agreeing stores the agreement and closes it, and that a second start does not ask again. Without this, a regression in how the app decides to show consent goes unnoticed.

Right now ConsentDialogTest builds a HostActivity with Robolectric and calls UserAgreementPrivacyFragment.newInstance(true).show(...) on it directly, with the tag "UserAgreementPrivacyFragment". It then idles the main looper once after each step. This only shows that the fragment works when someone shows it. It never checks that MainActivity.onCreate actually shows it at a first start, or that it stays away once AppSettings holds "Agree". That second point is the real user-facing behaviour and nothing covers it today.

The class comment already says the host was temporary until MainActivity compiled. The other screen tests are moving the same way: the settings, permission and background tests are dropping HostActivity in favour of TestSupport.launchHome or launcher, with TestSupport.freshApp in a @Before. I'll do the same here so all of them share one startup path instead of each faking its own host.

The test starts with TestSupport.freshApp(), before registering with EventBus. The first assertion, that AppSettings.getUserAgreement() is empty, depends on a clean state, especially once other tests in the run have agreed. I rename register() to setUp() because it now does more than register. Then TestSupport.launchHome() gives a MainActivity, and I look the dialog up by its tag instead of showing it myself. The show helper becomes a plain lookup, dialog(activity).

The real activity probably posts delayed work, such as debounced click listeners and whatever schedules the dialog. A single ShadowLooper.idleMainLooper() may not advance far enough, so I switch each step to TestSupport.idle(100), as the sibling tests do. If launchHome returns before the dialog is attached, dialog(activity) will be null and the test fails clearly on the first click, so I don't need a separate guard. ShadowLooper and ShadowToast stay imported. The Robolectric import goes, and Arrays gets imported in place of the fully qualified java.util.Arrays.

The privacy link should still start SecurityPrivacyActivity, now checked from the MainActivity's shadow. Tapping "disagree" should show the R.string.ar toast, keep the dialog added and leave the agreement empty. Ticking cbAgree and tapping agree should store "Agree", remove the fragment, and post answers false then true on EventBus.

Last, the test should pin down the part the old host could not check. A second TestSupport.launchHome() in the same test, with the agreement now stored, must find no consent fragment. That proves the first-start condition in MainActivity respects the stored answer. The method name spells out the whole sequence. It now declares throws Exception, because the launch helper probably throws checked exceptions.